The reader's chapter-reading path should not let a failed line check stall its position in the chapter file. Today, if the check on a decoded line throws, the read offset stays on that line, so later reads can keep returning the same bytes instead of moving on. The offset should always advance past a line that was read. This file should also use the shared LRU cache for laid-out pages, as the chapter manager now does, and should follow the renamed ChapterCache calls for the reader-settings flag and the per-book flag used when fetching the chapter list.

In the content-reading loop, readLineBytes(contentOffset) returns a line's bytes, which are decoded into strChapter. ChapterCache.checkLine is then called inside a try block, and contentOffset += lineBytes.length runs only after that call returns. Any exception is caught and printed, and the loop continues with the offset unchanged. The same line would then be read again on the next pass, which can hang the loop or repeat content. I'll advance the offset right after the bytes come back and before the check, so the position is correct whatever the check does. I'm leaving the check itself in place and not letting its failure abort the read. A line that fails the check is logged and skipped over, which matches how the catch already behaves. As written, checkLine throws only for a null line, and strChapter is a freshly built String, so this is mostly defensive. The fix still belongs here rather than in checkLine.

The other edits keep this class compiling against changes elsewhere. ChapterManager has moved its maps from CacheMap to LruCache2, so pageCache follows in both its field type and its lazy construction in cachePages. Keys still come from buildCacheKey, so nothing changes for callers. setReaderEnabled now delegates to ChapterCache.setReaderSettingsEnabled. fetchChapters reads ChapterCache.hasBookFlag(novelId) in place of isLogEnabled. That flag is set by notifyChaptersChanged once a book's chapter rows are stored. It then feeds the first boolean argument of ApiClient.getJson, whose exact meaning I should still confirm.

A test should feed a line source through this loop and confirm that contentOffset ends at the sum of the line lengths. It should also make checkLine throw for one line and confirm that reading still moves past that line and does not repeat it.